The gravity wallpaper fragment probably no longer compiles against the current `EventTracker.buildEventJson` and load-more module APIs. Call sites across the app name tracker arguments inconsistently. The fragment should build again and keep sending the same event data and preloading as before.

Right now the scroll event in this fragment calls `EventTracker.buildEventJson` with two positional strings and a third passed by name as `action`. Other callers name their arguments differently: `actionName`, `module`, `tab`, `state`, `kind`. So the parameter names at the call sites probably no longer match the function's declaration. I'll pass all three values by position, as the other fragments are being changed to do. That keeps the order and values the same and no longer depends on what the parameters are called. The catch is that positional passing only works if the third declared parameter is the one meant for the action value. I still need to check that in the signature.

In the same way, `setPreLoadNumber(3)` becomes a property assignment, `preLoadNumber = 3`, on the load-more module, matching the other screens. The threshold stays 3 and the null-safe `?.` chain on `gravityAdapter` stays. A check should confirm that the emitted event JSON has the same fields as before and that load-more still fires three items before the end of the list.